The prize write-off test for PrizeScanResultAc is flaky. It taps the scan button after a wait whose condition is always true, so the account balance may not have loaded yet. When that happens, the tap asks the user to recharge instead of going on. The test should only tap once the balance has arrived, so its result is reliable.

Right now the test builds PrizeScanResultAc, checks the prize name and retail price, then calls StoreJobs.await with a condition that is always true. In effect that wait does nothing. The activity fetches the account balance asynchronously, and until it arrives a tap on binding.scan prompts for a recharge rather than starting the next activity. So whether the later await on peekNextStartedActivity succeeds depends on timing.

I'll make the wait depend on real state. I'll read the private accountBalance field with ReflectionHelpers and wait until it is at least 1. Adding a test-only accessor to the activity would be the alternative, but reflection leaves production code alone. The threshold of 1 probably matches what the write-off needs. I need to confirm that a seeded account actually reaches it, and that the field starts below 1 before loading, otherwise the wait passes too early again. The same pattern applies to the sibling tests, which wait on a store-type list or an auth status before clicking. The test should pin down that tapping scan after the balance loads starts the next activity.